Three script and map-loading faults need fixing and pinning with tests. When a map fails to load, loading all steps does not stop at the failure. Setting a hero's level twice through the script re-learns the same skills and lengthens the skill list. Counting a skill's use when the hero knows more skills than there are use counters runs past the counters and stops the script. Each should fail cleanly or work once, and flag-setting scripts should keep running after their operands.

In GameCore, loading all steps (step -1) loops with current = loadMapStep(map, current), then current++. A failing step returns 0, so the loop carries on from step 1 instead of stopping. It probably spins or re-runs steps indefinitely. I want the loop to return 0 as soon as a step returns 0. My test calls loadMapStep(99, -1) under a timeout, expects 0, and checks that currentMap is still 0.

On the skill side, learnSkillsUpTo in GameActor learns every skill whose level is at or below n, even if the hero already knows it. So running opcode 27 twice with level 10 appends duplicates. I add a knowsSkill check over stats[30 .. 30+stats[29]). The test runs it twice and pins stats[29] at 4 and the list at 117, 71, 83, 72. countSkillUse indexes stats[30 + (num << 1)], which skips every other slot. Its loop is bounded only by stats[29], so it overruns skillCounters once more skills are known than there are counters. I read stats[30 + num] and also bound the loop by skillCounters.length. The test learns skills up to 13, runs opcode 35, and asserts the script has finished rather than died. I also pin opcode 1028 with operands 800, 808, 1. flags[100] should read -1, which is probably all the bits in that byte set. The following opcode 1007 should still store 7 in scriptVars[40], proving the operands were consumed correctly.